Three goods-browsing and search behaviours are broken. First, if a load-more request fails in the category list or the search-result list, the spinner never stops, and the page that failed is skipped the next time the user pulls up. A failed load-more should end, and the next pull-up should fetch that same page. Second, search suggestions are rebuilt on a background thread, so the adapter's list can change outside the main thread. That risks crashes and odd flicker. Third, search history that the user has cleared should stay cleared when the search screen is paused and resumed.

In TotalGoodsActivity and SearchListActivity, getData advances the field p before a load-more request. The success path reads p to tell page 1 from later pages. The onFail callbacks are empty, so a failure leaves smartRefreshLayout stuck refreshing or loading. Because p has already moved on, the next pull-up asks for the page after the one that failed, and that page's items are lost. The fix belongs in onFail and mirrors onSuccess. If p is 1, call finishRefresh. Otherwise step p back and call finishLoadmore, so the retry requests the same page. Another option is to advance p only when a request succeeds, but the existing code relies on p being set before the request, and onSuccess reads it. Stepping back on failure is the smaller change.

The suggestion code in Search1Actvity and SearchListActivity reads the OkHttp body on the worker thread, which is correct. It then starts a new Thread that clears and refills mDatas and posts runnableUi to notify. The list the adapter holds therefore changes off the main thread while the RecyclerView may be laying out from it. I'll keep reading the body on the worker thread and move the whole refill into handler.post, calling runnableUi.run() directly inside that task. The handler is created on the main thread in initView, so this is safe. Merely synchronizing the list would not help, because RecyclerView itself assumes all changes happen on the main thread.

While I'm in the editor listeners, an Enter key sends both a down and an up event. Each passes the KEYCODE_ENTER check, so the search can fire twice. I'll also require ACTION_DOWN there.

The history case needs a look at the onResume paths of SearchActvity and Search1Actvity. Those changes live in other files. The test should pin the behaviour: after a search is recorded, clearing hides layout_search_history, and a pause then resume keeps it GONE on both screens.

For tests, the load-more case loops over a category and a search activity. It points server_url in the shared ProperTies settings at an unreachable port and pulls up, expecting the load to settle instead of hanging. It then restores the URL in a finally block, pulls up again, and expects more than 10 items, which proves the page was not skipped. For suggestions, a helper captures the adapter's datas, runs a step, then polls in a loop. On each pass it copies the list, sleeps, and asserts the list did not change while the main looper was not being run. Only after that does it idle the main looper, with a 10-second timeout. This catches a change made off the main thread while it sleeps. I'll run it for typing in Search1Actvity, for clicking the edit box in SearchListActivity, and for typing there. I'll finish by checking the exact suggestion list for "耳机".

Edge cases: a failure on page 1 must not decrement p. Restoring server_url has to happen even if the pull-up throws, or later tests inherit a broken URL. Separately, the TotalGoodsActivity adapter should set tv_ems visible in the ems branch, since recycled holders may otherwise keep it hidden.